The precipitation overview screen never records that it was shown. The tracking step exists, but nothing triggers it, and it can crash with a NullPointerException when the default analytics name is missing. We want one "precipitation_overview_show" event each time the overview opens, sent through the app's screen analytics, without risking a crash.

Today PrecipitationOverviewScreen only collects countries and isPro, and nothing fires the overview-shown event. Action id 0 of PrecipitationOverviewAction calls viewModel.analytics.track with an AnalyticsEvent3 built from Objects.requireNonNull(AnalyticsNames.DEFAULT), so it throws if that default is null. The view model also has no analytics to hand it. I'll inject Analytics into PrecipitationOverviewViewModel as a public field so the action can read it. The SkiAppComponent provider passes app.screenAnalytics. Action 0 then tracks a ForecastEvent with an empty parameter map.

In the screen I fire action 0 from a LaunchedEffect keyed on the view model. It runs once per composition entry, not on every recomposition. Fetching stays on action 1, which init now uses and which goes through a new fetch() method, so both paths go through the action. The other ViewModelFactory users of these classes probably still need a look. A test should assert that exactly one "precipitation_overview_show" event is tracked on first show and that nothing throws.